When a user record arrives with "sex": "F", the user's gender is never set to female. Only "D" maps to female today. Female users from the server end up with whatever gender value they already had. The parser should map "F" to female, like "M" maps to male, and a test should cover this.

In CronoProcessorUtil's user parsing, the "sex" field is compared case-sensitively. "M" sets gender to 0, "D" sets it to 1, and anything else leaves gender unchanged. The comment above it documents the same "D" rule. A payload with "F" falls into the "anything else" branch, so female users are never marked female. The fix is to compare against "F" instead of "D" and update the comment to match. I am replacing "D" rather than accepting both, because I don't know of any source that sends "D" and the comment should describe a single clear rule. It is probably worth checking that nothing upstream really emits "D". I am keeping matching case-sensitive and keeping the "leave gender unchanged" fallback, since that is existing behaviour and not part of this problem.

In the synchronization test I will parse a small Gson JsonObject with id, name and "sex": "F". I pass it to parserUser and assert that the resulting gender equals CronoUser.TYPE_GENDER_FEMALE. This ties the check to the named constant rather than a bare 1. It also pins down that "F" is the value that produces female.